Several warehouse rules are not honoured by the test backend, so the warehouse job tests pass while the app could mishandle stock. Booking material in against a purchase should offer only what is still outstanding, meaning bought minus already booked in. Use and transfer records should name the owning company and, for transfers, the recipient. Receiving a transfer should fail with error -86 when the sender does not hold enough. Editing a use to more than is in stock should fail with -86 and leave stock untouched. An item's history should list only that item's stock-ins. The tests need to pin all of this down.

The warehouse job tests drive the app against a fake backend and mostly check the happy path. In the purchase booking test I open the warehouse, pick the purchase, choose 螺纹钢, book 6 and confirm an ORDER transaction owned by w1. Nothing checks the available amount shown in etx_enable. The seed bought 30 t and booked 20 t in, so the field should read "10.00吨". After booking 6 it should read "4.00吨". I keep a reference to the warehouse activity, reset d.current to it, and re-enter the purchase through the item so that second value is read on a fresh screen.

The use test has a real flaw. It finds the new transaction with first("materialTransaction", "amount", "3.0"), but the seed already holds a 3 t use by 李班长, so the lookup can return the seed row and the assertions pass by accident. I take the last row of the table instead, since the new use is appended last, and I check that its ownerUserName is 宏达建设有限公司. The transfer test gets the same owner check plus toUserName 李班长, so both the owning side and the receiving side of a transfer are recorded.

For receiving a transfer, the sender's stock has to cover the amount. wt3 moves 2 电钻, so I set wi2 to 1 before pressing the button and expect the transaction to stay NEW, because the backend refuses with -86. Then I raise wi2 to 5 and press again, and expect FINISH, the receiver note, and the final stock of 3 that the test already asserted. That covers both sides of the check without a separate test. I haven't confirmed the exact toast text for this refusal, so I only assert on the status.

For editing a use record, I try 100 before the valid 5. The toast should be "修改失败，错误-86" and wi1 should still be 17. A rejected edit must not touch stock even partially, so checking the stock is as important as checking the message.

The history test filters by date, so I move wt1 and mlt3 to the current time. That way they fall inside whatever default window the screen applies and the rest of the test does not depend on the seed's dates. Before the existing send/receive part, I open 螺纹钢's menu and its transaction detail. The list should contain "螺纹钢  20.00吨", its stock-in, and must not contain "螺纹钢  2.00吨", its use. That pins the item history to stock-ins of that item only. Then I restore d.current to the warehouse and continue as before.

These expectations need the fake backend to compute the outstanding purchase amount, fill in owner and recipient names, and reject short stock with -86 on receive and on edit. Those changes live in the backend and seed files, not here. I import EditTextWithX to read etx_enable through getValue, since the formatted value with its unit is what the user sees.